After the playlist reloads while audio is playing, the screen can mark the wrong track as current when the new list's order differs. Separately, the user's saved playlist mode is ignored when choosing the shuffle mode. Both should follow what is actually playing and saved.

In `getShuffleMode`, the local `shuffleMode` always starts as null, so the `PLAYLIST_MODE` value in the player preferences is never consulted. The method always falls back to the playlist's own `shuffleMode` or to whatever follows. I want to read the stored string first and convert it with `Playlist.ShuffleMode.valueOf`, keeping the existing fallback when nothing is stored. An unrecognised stored string would make `valueOf` throw, which probably still needs a look. The sibling radio activities need the same fix.

When a new playlist arrives, the code keeps the service's `getCurrentIndex()` only if `servicePlaylist.getItem(dataIndex)` matches `audioService.getCurrentItem()`. That compares the service's list with itself, but the index is then used in the new `playlist`. If a reload inserts a track at the top, the stale index points at the wrong item and the check still passes. I'll compare against `playlist.getItem(dataIndex)` instead, so a mismatch falls through to `indexOf`. I still need to check how `getItem` behaves when the index is beyond the new list's size. A test should cover a reload that shifts the playing track, and a stored mode taking priority over the playlist's own mode.